Several test classes each repeat the same multi-line setup that initializes a test WorkManager with a synchronous executor. Tests should instead share one common way of getting this WorkManager setup, so that the test setup stays consistent across modules and is easier to read and change.

Right now MetricAndCrashEventsTest, like CrashHandlersTest, EventsPublisherWorkerTest, RemoteConfigurationTest and AmazonPayApiTest, calls WorkManagerTestInitHelper.initializeTestWorkManager in its setUp. Each passes a Configuration built with a SynchronousExecutor. Every class also imports Configuration, SynchronousExecutor and WorkManagerTestInitHelper itself. There is no bug here, only duplication, and one class could quietly drift to a different executor from the others.

The shared test helper file in com.amazon.apay.testing already holds constants and forgetRemoteConfigurationManagers, so I'll put an initTestWorkManager(context) function there. It takes the context each caller already passes: app, activity or activity.application. Each setUp then calls it, and the three imports go away, leaving WorkInfo and WorkManager where they're still used. Behaviour should stay the same: work runs on the enqueuing thread and delayed work waits. The existing assertions on work state in these tests are what confirm it still holds.